The feedback screen's binding is typed to MainViewModel, but feedback belongs with the "mine" section and should be driven by MineViewModel. As things stand, the feedback screen cannot be handed a MineViewModel through its binding. The binding's viewModel variable, its getter and its setter should all use MineViewModel, so the screen shares the model of the section it belongs to.

ActivityFeedBackBinding keeps a @Bindable protected mViewModel typed as MainViewModel. It declares an abstract setViewModel(MainViewModel) and a getViewModel() that returns one. In ActivityFeedBackBindingImpl, setVariable handles variable id 1 by casting the incoming object to MainViewModel and passing it to setViewModel. That means giving it a MineViewModel would fail on the cast. The fix is to retype the field, the getter, the abstract setter and the class comment to MineViewModel, and to change the import. The Impl also needs its cast, its setViewModel override and its comment about the cast changed to match. Otherwise the override no longer lines up with the abstract method.

The type most likely comes from the variable declared in the activity_feed_back layout, so I still need to check that the layout's variable type is switched to MineViewModel as well. I also need to update any activity that calls setViewModel with a MainViewModel. The Impl's setViewModel only stores the model and requests no rebind, and that stays the same. A test should confirm that setVariable with id 1 accepts a MineViewModel and that getViewModel returns it afterwards, and that any other id still returns false.